On the group info screen, tapping the join/leave button can crash when the group has no creator user recorded. Separately, a logged-out user who taps "Request to join" on a group is not sent to sign in the way "Join group" does. Both should behave sensibly.

When the user is signed in and already a member, the click handler stops the group's creator from leaving by comparing mGroup.getCreatedByUser().getUsername() with the stored username. It checks the username for null but not the user object, so a group whose getCreatedByUser() returns null throws a NullPointerException. I'll add a null check on getCreatedByUser() ahead of the username check, keeping the short-circuit order so the later calls are never reached. With no creator, the button then takes the normal leave path. That seems right, since nobody can be matched as creator.

In the logged-out branch, only the R.string.join_group label routes to SigninActivity.callLoginActivityForResult with request code 3. For groups that show R.string.request_to_join, the click falls into the else branch instead. Checking the button text keeps this consistent with the existing label-driven logic. A test should cover a group with a null creator, and a logged-out click on each of the two labels.